The table picker sheet is hard to read and review. Its invoke body and fields are written against short, unclear type names and single-letter method calls. That makes it hard to confirm that the skip check, the replaceable group and the remembered list content are correct. I want the sheet expressed in the real Compose API names: its column scope, its material3 sheet state, its composer, and the composer's skip, group, change-check and remember calls. It should match the other bottom-sheet content classes being cleaned up the same way. Runtime behaviour must not change at all.

Right now TablePickerSheet is a Function3 whose invoke casts its first argument to v_2 and its composer to q_2. It holds its sheet state as H2_2 and drives composition through H(), V(), b0, j, h, Q, m0 and u(false). From the surrounding logic these are clearly the column scope, the composer implementation and the material3 SheetState. The calls are the skipping check, skipToGroupEnd, starting a replaceable group, changedInstance, changed, reading and updating the remembered value, and ending the group. Nobody can check the remember logic without mentally translating every call. The sibling sheets, GuestsPickerSheetContent, PodModalSheetContent and BottomSheetContentLambda, are moving to ColumnScope, SheetState, State and ComposerImpl, so this file should follow.

The plan is a pure rename at the type and call level. The imports become ColumnScope, SheetState and ComposerImpl. The sheetState field and the constructor parameter take SheetState. invoke casts to ColumnScope and ComposerImpl. I have to be careful about which change-check maps to which name. The existing code uses j for the map, coroutine scope, reservation slot, selected table, labels, availability and number format, and h for onTableSelected, sheetState and onDismissRequest. That split becomes changedInstance and changed exactly as it stands. Mixing them up would quietly change when the cached TableListContent is rebuilt. The comment above that block already warns that leaving a captured value out would show stale data.

The group pairing matters too. b0(-1452631650) opens the group and u(false) closes it. I'll express these as startReplaceableGroup with the same key and endReplaceableGroup. The key value stays identical so group identity in the slot table doesn't shift. The skip condition stays (i & 17) == 16, followed by the skipping check, with skipToGroupEnd in the skip branch.

I'm deliberately not renaming everything at once. The modifier's declared type becomes androidx.compose.ui.Modifier. The calls that build it, c_2.t, c_2.d and k0.m_2.b, stay as they are. So do the Y.m_2.a empty sentinel and the final G.l.a list call with its 6 and 254 flags. Those go through other files that are probably handled separately. Touching them here would widen the change without making this file any clearer. The constructor parameter named animationScope keeps its name for now. Only its type becomes SheetState, so the constructor signature's shape and argument order stay the same.

Other code needs a look. Whoever constructs TablePickerSheet must now pass a SheetState. TableListContent's constructor receives this.sheetState, so its parameter type has to agree, and I still need to check that. The types must resolve to the same classes the other sheets now import. Otherwise the casts in invoke fail at runtime instead of at compile time.

For verification, the main thing a test should pin down is unchanged behaviour. The sheet should still fill the maximum width and render the table list. When all captured inputs are identical across recompositions, the remembered content should be reused and not rebuilt. Changing any single captured value, such as tableAvailability or selectedTable, should produce fresh list content. When the flags satisfy (i & 17) == 16 and skipping is allowed, the body should be skipped entirely. A compile of every caller and of TableListContent confirms the signature changes line up.